Event handler methods across the app use a project-specific subscribe annotation that is imported from several different packages. The handlers should use the standard greenrobot EventBus subscription annotation so that EventBus registers and delivers them consistently. Helper imports that point at outdated package locations should also be corrected.

In CEBaseActivity, onMessageEvent is marked with SubscribeAnnotation imported from pe.eventbus. Other classes import an annotation with the same name from pe.annotations, filters.events and pe.obvara, yet all of them already import ThreadMode from org.greenrobot.eventbus. Mixing a custom annotation with greenrobot's ThreadMode is fragile, because EventBus only finds subscriber methods through its own Subscribe annotation. I want to switch to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so delivery still happens on the main thread. I am not writing an adapter. Four scattered copies of the annotation are the real problem, so using the library annotation directly is simpler. ViewUtils2 also moves to pe.view in this file, which matches the other classes.

This has to be done in every subscriber at the same time. A class left on the old annotation would silently stop receiving events, so I will search the project for any remaining SubscribeAnnotation. A test should check that posting a ReceiverCallback while the activity is registered calls onMessageEvent on the main thread. It should also confirm that the build compiles with no leftover references to the old imports.